The usage-access check is named as if it returns true when access is granted, but it returns true when access is missing. Callers and comments read backwards, and the Firebase "UAPEnabled" comment states the wrong meaning. The names and comments should say what the checks really return, without changing any behaviour.

AppOpsUtil.hasUsageStatsAccess returns true when the op mode for android:get_usage_stats is not 0, which means access is not granted. Before LOLLIPOP it returns false. In FirebasePlatform, "UAPEnabled" is set to the negation of that result, so it is true when access is granted. The comment above it claims the reverse. Other callers carry the same confusion. AstroUtils.hasUsageAccess is really true when access is missing and the settings intent resolves. AppManagerFragment's wasUnusedScreen and its comments describe access being "lost" when they mean granted.

I could flip the return value to match the name, but then every caller would have to change its logic, and one missed spot would quietly invert the gate. Renaming is safer. The AppOpsUtil method becomes lacksUsageStatsAccess, and the AstroUtils one becomes canRequestUsageAccess. Every call keeps exactly the same truth value. HomeFragment, AstroActivity, AppManagerFragment and anything else that calls these methods only need the new names and corrected comments. In this file, the reported "UAPEnabled" value stays the same, and I drop the wrong comment. A test should check that the Lollipop-and-later branch returns true exactly when the mode is nonzero, that pre-LOLLIPOP returns false, and that "UAPEnabled" is true only when access is held.